The suspension-state class for RequestGate.runExclusive extends a base type named ul1, whose meaning is unclear. It should derive from the standard Kotlin coroutine continuation base, so it reads and links like the other continuations in the code and stays consistent with them.

SuspendableActionContinuation holds the state of RequestGate.runExclusive across suspension: result, label, cursor and holder. Its parent is ul1, an unclear name. The constructor takes a ul1 as the completion and passes it to super. Several sibling continuation classes use the same odd parent, including FetchContinuation, ResumableContinuation and ProcessContinuation3. Other classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl. I want every continuation on that real base.

The fix is to import ContinuationImpl, extend it, and type the constructor's completion parameter as ContinuationImpl. I keep that parameter as ContinuationImpl and not the wider Continuation that FlowCollectContinuation16 uses. That matches the sibling classes and probably matches the call sites, which pass a ContinuationImpl, though I still need to confirm that. The fields and the this$0 assignment stay the same. Other uses of ul1 elsewhere in the project need a look, so nothing still expects that type. A compile check, plus a test that runExclusive still suspends and resumes through its label state, would pin this down.